The splash screen can strand the user. If the app's process is killed while the initial load runs and Android later restores the splash from saved state, the restored splash never loads and never moves on to the startup flow. A configuration change such as a rotation during the splash has a related risk: the startup flow could be opened twice, once by the old instance and once by the new one. In both cases the splash should hand on to the startup flow exactly once. Tests should cover both cases.

Today onCreate in ApplicationInitialLoadActivity calls bindContents only when savedInstanceState is null. The stated intent is to avoid starting a second load task on recreation. bindContents builds a local Handler and starts an EncryptDBAsyncTask. The Handler's message handling leaves the splash by posting a delayed hand-on until five seconds have passed since startTime. After a process restore the earlier instance is gone, along with its task. The restored instance skips bindContents, so nothing ever starts AppStartupFlowActivity.

Guarding on saved state can't tell a rotation apart from a process restore. I'd rather have every instance load, and have each instance clean up after itself. bindContents will always run. The handler and the task become fields. onDestroy cancels the task with cancel(false) and removes all callbacks and messages from the handler. That stops a destroyed instance's delayed post or late result from starting the flow beside the recreated one's. One edge case I should still check is whether a task result handled right at teardown can slip through. The removeCallbacksAndMessages(null) call should drop anything already queued on the handler.

Two tests should pin this down. In the first, the executor is overridden to drop the task so the load never finishes. The activity is set up, paused, stopped and its state saved. Then a new activity is set up from that bundle with a running executor. After idling five seconds, its next started activity should be AppStartupFlowActivity. In the second, the activity is recreated before the five seconds pass. Exactly one started activity should follow, and a second getNextStartedActivity should return null.